The grid spacing decoration's test covers only child views that sit inside a list. Nothing checks what offsets it computes for a view with no view holder. That case should be covered so its output cannot change without anyone noticing.

The existing test builds a list, lets the decoration apply its spacing, and compares each child's margins as strings. Every view it checks belongs to the list, so each has an adapter position. The decoration's offset method also accepts any view with the parent. For a plain View created from the list's context, no holder is found, and the column and row are probably derived from a "no position" value. No assertion pins that path. I will not reason out the formula in the test. I will call `d` directly on a fresh Rect, using a decoration built with 30 and 5, and compare against the exact Rect the decoration produces.

The expected Rect has a left of 30, tops and bottoms of 0, and a right of -10. The negative right is unusual. I am recording current output here, not declaring it correct, so any later change to this fallback becomes a deliberate, visible test update. Comparing whole Rects needs the android.graphics.Rect import and relies on Rect equality, which the test runner presumably provides. No production code needs to change for this.